The bounds-checking and display-rect code in the drawing views wraps the background width and height in boxed Float objects before using them as plain numbers. This adds needless allocation and unboxing and triggers lint warnings. Primitive floats should be used throughout, with unchanged behavior.

Right now the bounds correction in DrawViewDotTest takes getBG_HEIGHT() and getBG_WIDTH() and wraps them with Float.valueOf into final Float locals. It then compares them against width and does arithmetic such as viewHeight - rect.bottom, which auto-unboxes them again. getDisplayRect does the same when it passes the background size into rect.set. Float.valueOf may allocate each time. This runs during matrix updates, so the boxing is waste, and the compiler would widen the getters' return values to float on its own. I'll declare viewHeight and viewWidth as primitive float and pass the getter results straight into RectF.set.

The comparisons and subtractions stay numerically identical, since widening from an int or long getter follows the same conversion that valueOf's overload would have applied. A null Float can't appear here, so nothing is lost. DrawView's getDisplayRect has the same pattern and gets the same treatment. A test should check that getDisplayRect maps the full background rect through a known scale matrix the same way as before.